The history video fragment wires its observers to LiveData fields and methods that don't match the shared view models. Its load-more trigger should follow the same scroll-to-bottom signal the other history and list fragments use. Redraw notifications should keep reaching the fragment as before, so paging and item redraws keep working.

Right now HistoryZLVideoFragment registers VideoIdleLoadObserver on TaskViewModel's idleState through the unclear `e` method. It also registers HistoryZLVideoObserver on TaskListViewModel's redrawItem the same way. Sibling fragments bind the same role to differently named fields: idleEvent, idleLoad, loadMore and readyState. Those fragments are being moved to a single scrollBottom field registered with the standard observe call, so this fragment should match them. I'll switch the idle observer to scrollBottom and call observe for both registrations. I'll keep the owners unchanged: the fragment for scrollBottom and fragmentActivity for redrawItem. The existing comment about the redraw observer being tied to the activity lifecycle stays accurate.

The VideoTaskViewModel registrations still use `e`. I'll leave them alone, since they belong to the fragment-scoped view model and may need a separate look. Something still needs to check that TaskViewModel really exposes scrollBottom with a type VideoIdleLoadObserver accepts. A test should confirm that posting to scrollBottom triggers a page load once. It should also confirm that a redrawItem value reaches HistoryZLVideoObserver while the activity is active.